The airborne trick key table in Actor lists the slide keys as bare numbers, while the entries next to them use the named key constants. This makes it hard to see which controls trigger which trick type. The table should name the slide keys the same way as the other entries, with no change in behaviour.

TRICK_KEYS maps each airborne trick input to a trick type, which is the index plus one, stored in tileTypes. Its first, second and fifth entries use K_LEFT, K_RIGHT and K_UP. The third and fourth entries are the literals 128 and 512. These equal K_SLIDE_L and K_SLIDE_R, which are declared just above. A reader has to cross-check the values to see that the slide keys trigger trick types 3 and 4. If someone later changes a slide key's bit, the literal copies would silently drift out of sync.

I'll replace those two literals with K_SLIDE_L and K_SLIDE_R. The values are identical, so the array contents, the ordering, and the trick types all stay the same. I'm leaving the trailing bare values (8192, 32768 and so on) alone because no named constant for them appears here. A test only needs to confirm that the array equals its previous contents.